Several fields on the game engine have names that no longer say what they hold. `optionFlag` is actually the speed-unit setting, `musicOn` is whether the challenge class is locked, and `charIndex` is the page number in the paged text screens. Other fields are the same: `pickedDifficulty`, `pressCount`, `stageTotal` and `slopeStep`. Anyone reading the engine or writing tests gets misled by them. I want these fields, and a player-start method with an unclear name, renamed to match their real roles. All behaviour should stay exactly as it is, and the reflective tests should keep passing.

The engine's game state lives in public fields that the tests reach by name through the phone harness, using getInt, set and get with string keys. In the menu tests I can see what each field really does. The DOWN/RIGHT/LEFT toggle on the options screen flips `optionFlag`. The cheat key sequence clears `musicOn` together with raising `unlockedCount` and `unlockedStages`. Selecting on the paged screens 22 and 25 resets `charIndex` to 1. None of these names match the behaviour. Asserting on `musicOn` when the test is checking that the challenge is still locked reads like a bug.

I am giving the fields names that describe what they are. `optionFlag` becomes `speedInKmh`. `musicOn` becomes `challengeLocked`. `charIndex` becomes `pageIndex`. In the race logic, `pickedDifficulty` becomes `finishPlace`, `pressCount` becomes `lapsDone` and `stageTotal` becomes `opponentCount`. Smaller ones follow the same rule: `slopeStep` becomes `gearIndex`, `shiftTable` becomes `sqrtTable`, `blinkPhase` becomes `statPage`, `paletteCount` becomes `carCount`, and a few in the track renderer change too. Types and initial values stay the same. `speedInKmh` and `challengeLocked` are still static booleans that start true. `finishPlace` still starts at -1. The player-start method on the sound pump, now called `start2`, becomes plain `start`. This only works if no other `start` with the same signature already exists on that class, so that still needs a check.

I could have added comments, or kept the old names with aliases beside them. Because the tests look up names as strings, aliases would leave two ways to reach the same state and invite drift. A clean rename with every string reference updated in the same step keeps one name for each value.

The real risk is a reference I miss. These are string lookups, so the compiler will not catch a stale name in a test. It only fails at run time, when the harness cannot find the field. I have to update MenuTest, RaceSetupTest, DrivingTest and any other test that uses these keys. In the engine and its collaborators, every read and write needs the same update, and any saved-state code that uses these fields still needs a look. The persistence test writes `challengeLocked` and `speedInKmh` as false, stops, restarts, and expects 0 back. So the save and load path has to carry the renamed fields in the same slots, with no change to the record layout. The `record()` check in the options test should stay valid for the same reason.

One more edge: a bare `start` lookup through getMethod finds public methods the class inherits, not only its own. If the pump's parent class already has a public no-argument `start`, renaming it either overrides that method or clashes with it. The intent of the call has to stay the same as before.

The tests should pin behaviour, not names. The options toggle must still move the unit flag to 1, then 0, then 1. The cheat sequence must still unlock 9 cars and 8 stages and clear the challenge lock. A wrong sequence must leave it at 1. The paged screens must reset to page 1. The queued sound must start playing once `start` is invoked. If all of that passes with the new keys, the rename has not changed semantics.